On a device without a pressure sensor, the background recording service that the alarm starts registers nothing and records nothing, yet it stays running until the system kills it. It should shut itself down in that case. Each recorded reading's date and time text also runs the date straight into the time with no gap, and it should be readable.

In onStartCommand, StUpdate gets the SensorManager and registers itself as a listener only when getDefaultSensor(TYPE_PRESSURE) is non-null. When there is no sensor it just returns START_NOT_STICKY. The service then sits alive doing nothing until the next alarm starts it again. I'll add an else branch that calls stopSelf(). The no-sensor case never registers a listener, so nothing needs to be unregistered there. START_NOT_STICKY stays, so the service is not restarted and the next alarm is still what brings it back. I'll also update the comment above the check so it says the service stops.

The second issue is in onSensorChanged. The "dateTime" value joins getDateFormat and getTimeFormat output with nothing between them. I'll put a single space there. UtChart reads only "data" and "mills", so the chart is unaffected. Anything else that shows "dateTime" will see the new spacing and probably still needs a look. A test should check that the service stops itself when the pressure sensor is missing, and that the stored "dateTime" contains the separating space.